Some local names in the utility code are vague. The array from splitting a document ID is called `split`, which is also the name of the method that produces it. String parameters in a few validators are called `str`. The names should describe what they hold so the URI-to-path code and the string checks are easier to read. Behaviour must stay exactly the same.

In CacheDirUtils, the document-URI branch splits `docId` on ":" into an array named `split`. It then reads `split[0]` as the volume ("primary") or the media type ("image", "video", anything else), and `split[1]` as the relative path or the row id passed to `queryData`. The name repeats the method call and says nothing about the contents. I'll call it `parts`, which matches how it is used: a prefix and a remainder. I considered splitting it into two named locals such as type and id. I'm not doing that because the meaning of index 0 changes between the externalstorage and media authorities, and a plain rename keeps the `length > 1` guards exactly as they are.

The guards must keep the same placement. In the externalstorage branch the check comes after `equalsIgnoreCase` on element 0. In the media branch it sits in the `else if` condition. Every reference has to be renamed together, or the code won't compile. In AppUtils the same cleanup renames `str` to `text` in `isValidString`, `isNumber` and `isDecimal`, with the regexes unchanged. Since behaviour is unchanged, existing tests should still pass. A test would pin down "primary:foo" resolving under external storage and "image:12" querying the images table.